The home screen's header banner row is written against unclear base types and per-screen image helpers that no longer match the RecyclerView support library, the banner library, or our shared image loading. It should build on the standard view-holder type, use the banner library's own listener and loader interfaces, and load images through the common Glide-based path.

Today AdViewHolder extends RecyclerView.w, an unclear name rather than the real RecyclerView.ViewHolder. It imports BannerClickListener and BannerImageLoader from the app's own bannerclick and bannerloader packages, and it loads each slide with ImageLoader.loadBannerImage. The sibling holders and BrandListAdapter are getting the same cleanup: ViewHolder and Adapter, getAdapterPosition, getItemCount, onCreateViewHolder, onBindViewHolder. The new ImageLoader offers only loadImage overloads that take a Context or a Fragment, plus file and ad helpers. So the per-type methods such as loadBannerImage are gone, and this holder has to move with the rest.

I'll switch the superclass to RecyclerView.ViewHolder. I'll take both interfaces from com.youth.banner.listener and com.youth.banner.loader rather than keep app-local copies, so the Banner accepts them directly. I'll also call ImageLoader.loadImage, still passing the application context as before. The builder chain still calls Banner methods through the unclear name a(...). Whether those resolve against the library's setter names needs a look, and so do any other users of the old bannerclick and bannerloader packages. A check should confirm that the banner shows every slide's image at the 2:1 size and that taps still open the matching sign-up activity.